The shift-click method in the stove menu is hard to read because of its local names. The two stacks are called `itemstack` and `itemstack1`, the slot parameter is `id`, and the max-progress local is `maxprogress`. Worse, `ingredientsFirstIndex` is not the first ingredient slot at all. It is the single container slot 45, and the grid actually starts nine below it. I'd like these names to say what each value holds, and the nearby comments to match. The stove's behaviour must stay exactly the same, so that the method can be reasoned about and changed safely later.

The stove menu's quick-move method sorts a shift-clicked stack by index. The result slot, 46, moves into the player inventory 0–35 with the reverse flag set. A player slot first tries handler slot 45 in some cases. For cooking types 1 to 4 that means the two specific items, and for any other type it means DOUGH-tagged stacks. Anything else then goes to the grid at 36–44. Grid and container slots move back to the player range. After that the slot is cleared or marked changed. If the count did not change, the method returns empty. Otherwise it calls the take hook and returns the pre-move copy. getScaledProgress maps progress onto a 24-pixel arrow and returns 0 when either value is zero.

The logic is fine, but the names hide it. `itemstack` is the untouched copy taken before the move, and `itemstack1` is the live stack in the slot that actually shrinks. Nothing in those names tells which is which, yet the final count comparison depends entirely on that difference. `ingredientsFirstIndex` is the worst one. It equals vanillaSlotCount + 9, which is slot 45, the one container slot. The grid is written as `ingredientsFirstIndex - 9` up to `ingredientsFirstIndex`. So a reader takes the "first ingredient" index to be the one place ingredients do not go in bulk.

I'll rename the locals to describe their roles: `original` for the copy, `slotStack` for the live stack, `index` for the parameter, `containerSlotIndex` for slot 45, and `maxProgress` in the progress helper. The comment that names the constant has to follow. One option is to add a separate grid-start constant and drop the `- 9` arithmetic. I'm choosing not to do that now, because the goal is a change with no behavioural effect, and keeping every expression's shape the same makes that easy to check. The fermentation jar menu has the same structure with `- 6` and slot 42, and it should get the same names. Keeping the two menus consistent means anyone who learns one can read the other. Other similar renames in the project, such as utility parameters and the item handler's result index, fit the same cleanup.

This rename must not change any edge case. Both the output slot check and the player-range check still run before the else-branch. The two `moveItemStackTo`-style calls on slot 45 still cover the half-open range from containerSlotIndex to containerSlotIndex + 1. The early returns after a failed move stay where they are. The type-dependent branch still reads COOKING_TYPE twice, and I'm leaving that alone. The Java override only renames its parameter, so callers and the signature seen by the superclass are unaffected.

Besides the sibling menu, the only other thing to check is whether anything refers to these locals by name in comments elsewhere. The in-method comments are the ones that matter, and I'm updating them alongside. A project-wide search for `ingredientsFirstIndex` is worth doing to catch any leftovers.

A test should pin down the current behaviour so the rename is proven neutral. Shift-clicking slot 46 should fill the player inventory from the end. A DOUGH-tagged stack under a cooking type outside 1–4 should land in slot 45. An ordinary item should land in 36–44. A grid item should return to 0–35. A move where nothing transfers should return an empty stack, and a successful one should return a copy with the original count. For getScaledProgress, 100 of 200 should give 12, and a zero in either value should give 0.